The integer that the AnuData constructors, loadResAnimation, loadResFrame and AnuResManager.getAnuData take as their last argument has misleading names. In AnuData it is called res_eventType, and in getAnuData it is called token. In practice the value is only handed on to GlTools.createImage when images load, where it probably selects an image quality. Readers can't tell what to pass, and the two names don't agree with each other. Give this argument one clear name that says what it means across both classes, and update the cache comment to match. Behaviour must not change.

Today the same int travels through several methods under names that don't describe it. The AnuData constructors take res_eventType and forward it to initAnu. initAnu calls loadResAll with it when the instance is not dynamic. The dynamic path goes through loadResAnimation and loadResFrame into loadResPart instead. Both loadResAll and loadResPart use the value for exactly one thing: as the second argument to GlTools.createImage for each entry in m_asImgList that they load. AnuResManager.getAnuData receives the same value as token and passes it straight into the AnuData constructor. Its comment also talks about "the token".

The cause is naming drift. Nothing in these classes treats the value as an event type or as a token. It is an opaque setting for image creation, and the name suggests a quality level. I haven't confirmed that against the body of GlTools.createImage, so I'll check it before settling on the name. Having two unrelated names for one value along a single call chain makes it harder to see that getAnuData's last argument ends up shaping image loading.

I'll rename it to nQuality everywhere on this path. That covers both AnuData constructors, initAnu, loadResAll, loadResPart, loadResAnimation, loadResFrame and getAnuData. The n prefix matches the existing parameters nAnimationIndex, nFrameIndex and nIndex in the same class. Another option is a dedicated type or named constants for the quality levels, which would make wrong values harder to pass. That would change public signatures and force every caller to change, though. It would also require me to know the full set of valid values, and these methods don't define them. A pure rename gives the clarity now at almost no risk, and a stronger type can come later if it turns out to be worth it.

Behaviour stays identical, because Java parameter names are not part of a method's call signature. Callers compile against the same types and arity, so other call sites need no edits. The one text change outside a parameter list is the comment in getAnuData. It should say that the quality and the resource list apply only on the first load. On a cache hit, an earlier instance is returned whatever quality the later call asks for. That caching rule stays as it is; I'm only rewording the explanation. I also need to rename every use inside each method body, especially the two createImage calls and the loadResPart calls at the end of loadResAnimation and loadResFrame. Otherwise a stale identifier won't compile.

For edge cases there is little to worry about. The dynamic and non-dynamic paths keep their split, and split-image handling through createClipImgBuf doesn't touch this value. Anything that reads parameter names at runtime would notice the change, but I don't expect that here. It's still worth a quick search of the project for lingering uses of res_eventType or token tied to AnuData, such as docs or other overloads.

Tests should pin down that behaviour is unchanged. The value given to the constructor or to getAnuData should reach GlTools.createImage unaltered for every image in a non-dynamic load. For dynamic instances, it should reach createImage only for images marked used by loadResAnimation or loadResFrame. A second getAnuData call with the same name but a different quality should return the cached instance. That guards the documented first-load-wins rule that the reworded comment describes.